The image loader setup in the application's onCreate is hard to read. It builds its configuration from a type called e_2, a chain of one-letter builder calls, and a class c from an unclear package, so nobody can tell what thread priority, caching or file naming it sets up. I want the setup written against the library's normal, descriptive configuration API, so the settings can be read and adjusted. Image loading behaviour should stay as intended: LIFO queue order and the same default display options.

Today onCreate builds DisplayImageOptions with the default icon for loading, empty and failed states, memory and disk caching, and EXIF handling. Then it passes an e_2 instance to ImageLoader.getInstance().init. That instance comes from new e_2.a(context) followed by a(), b(), a(new c()), c(), a(QueueProcessingType.LIFO), a(defaultOptions) and d(). Only the LIFO order and the default options are clear from the call site. The other steps say nothing, and c comes from a package, a.a.b, that tells me nothing. Reviewing or tuning this setup means guessing.

I will use ImageLoaderConfiguration.Builder and name each setting. The thread priority is one above Thread.MIN_PRIORITY. Caching multiple sizes of an image in memory is denied. The memory cache is an LruMemoryCache sized to an eighth of Runtime.getRuntime().maxMemory(). Disk cache files are named by Md5FileNameGenerator. Tasks run in LIFO order, and defaultOptions is the default. The chain ends with build(). I choose these values on purpose. I am not claiming each matches one of the old one-letter calls, since I cannot read that mapping off the call site. I keep the defaultOptions block as it is. The LruMemoryCache size is cast to int, which is fine for normal heap limits.

Several Robolectric tests copy this init and say so in a comment, among them BannerAdapterTest, StickerListTest and PrivateChatListsTest. Their setup must change the same way, or they stop matching the app. Other code using e_2 or c probably needs a look too. The tests should confirm that init succeeds with the new configuration and that adapters bound to ImageLoader still show the default icon while loading.